Some comments in the Compose content lambdas refer to composer calls by short, opaque names such as O and q(true), while the code beside them calls getInserting() and endNode(). Readers cannot match the explanations to the code. The comments should use the real method names.

In InfoContentLambda, one comment says "O" is true while new content is inserted, but the code beside it checks composer.getInserting(). Another comment says q(true) closes the overlay node and the outer box, but the code calls composer.endNode(). The logic is correct and the comments describe it correctly. Only the names are wrong, so a reader has to guess which call is meant. I will rewrite those comments to say getInserting() and endNode() and keep their wording otherwise.

Nothing executable changes, so there is nothing for a test to pin down beyond the code still compiling. Similar comments in LazyItemContent, ProviderSettingsContent, LoginQrContent and ContactDeveloperContent need the same fix for c0(), N(), S(), E() and the like. I should also search the other content classes for any leftover short names.